Every indicator under the home screen's pagers is configured through a chain of one-letter calls: j, i, m, l and k. Nobody reading the fragment can tell which call sets the mode, the style, the size, the spacing or the colours without opening the indicator class and tracing each method. This makes a simple visual tweak risky, because the wrong argument is easy to edit. The indicator's configuration API should read plainly at every call site, and the indicators must look and behave exactly as they do now.

Five indicators are set up the same way: roomIndicator, energyIndicator, sceneIndicator, deviceIndicator and modeIndicator. Each one gets j(0), i(0), m(17f), l(17f), and then k with two colours, R.color.back and R.color.gray, fetched via ContextCompat. Each chain runs right after its pager (vpPou, vpWind, vpBws, vpBcf, vpTem) gets its adapter. The numbers are fine. The problem is that the method names say nothing. Reading the indicator class, as far as I can tell, j picks the slide mode, i the indicator style, m the slider width, l the gap between sliders, and k the slider colours. Every future reader has to repeat that lookup, so I want the names to carry the meaning.

I could add comments beside each call in the fragment, or write a small extension in the fragment that wraps the chain under a readable name. Both leave the unclear names on the indicator itself, and any other caller would still see j, i, m, l and k. Renaming at the source fixes it everywhere at once. So the indicator class becomes setSlideMode, setIndicatorStyle, setSliderWidth, setSliderGap and setSliderColor, and the call sites are updated. The five chains are nearly identical and could share a helper, but that is a separate cleanup. I keep this change to the naming so the behaviour is clearly untouched.

The renamed methods must keep their parameter types (an Int, an Int, a Float, a Float, and two colour ints) and must still return the indicator, or the chaining breaks. I still need to check whether the indicator already exposes properties like sliderWidth or sliderGap. In Kotlin a property's generated setter can clash with an explicit setSliderWidth function, and Java callers could be affected the same way. I also need to search the project for other callers of the old letters, such as other fragments, adapters or layout-binding code, and update them together. If any reflection or XML attribute binding depends on those method names, that needs a look too.

A test should confirm the rename changes nothing visible. After running the chain on an indicator, the stored slide mode and style should be 0, the width and gap should be 17f, and the normal and checked colours should match the two values passed to setSliderColor in that order. It should also check that each setter returns the same instance, so the fluent chain keeps working.